EventDispatcher's two public dispatch entry points, the plain one and the one taking a FallbackHandler, accept a generic Event. Callers in the navigation-event layer work with NavigationEventInput values, so these entry points should take that type directly, keeping dispatcher inputs consistent with the rest of the navigation event API.

Today dispatch(Event) checks dispatchFilter.accepts(event) and, if accepted, enqueues the event on the queue with priority -1. The FallbackHandler overload reads this.queue and, per its comment, acts only when the queue is idle (state 0): it picks the next handler, marks the queue busy with -1 and keeps the event pending. Both are typed on Event, but the inputs now come in as NavigationEventInput, and the file already imports the navigation-event package's InProgress. I change only the parameter type on these two overloads and import NavigationEventInput. I leave the priority overload, which passes a caller-given priority to enqueue, on its current parameter type.

The bodies stay as they are, so I still need to check that dispatchFilter.accepts and queue.enqueue accept a NavigationEventInput. If they are typed on Event, their signatures or the type hierarchy probably have to change too. Callers that pass a plain Event will stop compiling and need updating. A test should show that an accepted input is enqueued with priority -1, that a rejected one is dropped, and that the fallback overload still only acts when the queue is idle.